The system settings screen misbehaves in three ways. It can crash while the settings load when the server response has no product auto-sync section, because the goods-price auto-sync entry reads that section without checking it exists. When order numbering is closed or has no reset time, the order-number entry keeps stale values for its open state, reset time and table-number reset, so the screen can show numbering as still on. And when switching from single-machine to online mode fails, the app still switches to online mode. Each case should leave the screen showing the true state.

Three separate spots in the presenter need work. In the settings mapping, the goods-price-change bean is filled whenever the bean exists, but `setting.autoSyncProduct` is dereferenced for `enable` and `isOpen` with no null check. The comment there even says this differs from the other sections. I want the same guard the others use, `GeneralUtils.isNotNull(setting.autoSyncProduct)`, and I want the comment to describe the guarded behaviour. If the section is missing, the bean simply keeps its defaults, which beats a crash.

The order-number block splits on `orderNumberIsClosed || GeneralUtils.isNull(resetOrderNumberTime)`. In that branch it only sets `mOrderNumberTimeText` to the "please set reset time" prompt. So `mOrderNumberIsOpen`, `mOrderNumberTime` and `mResetTableNumber` keep whatever they held before. Closing numbering on the server would then still show it open locally. I'll copy `isOpen`, `orderNumberTime` and `resetTableNumber` straight from `setting.orderNumber` in that branch. The time may be null there, which matches what the server says. I'm not touching the cross-day flag in this branch, and I'll update the comment so it states what the branch actually assigns.

In the `onNext(Boolean isSuccess)` handler, the progress dialog is hidden, and then `Global.saveSingleVersion(false)` runs no matter what `isSuccess` is. A false or null result would still flip the app into online mode. After hiding the dialog I'll return early unless `Boolean.TRUE.equals(isSuccess)`, which treats null as failure. Before returning I'll call `resetSingleCheck()` so the switch goes back to single mode. I should confirm that method restores the checkbox as expected and needs no attached view.

Tests should cover three things. A setting with a null `autoSyncProduct` must not throw. A closed order number must set the open flag to 0 and copy the time and table-number values. A false or null session update must not call `saveSingleVersion(false)`.